On the add/edit point screen, tapping save with a required coordinate field left empty shows the "cannot be empty" toast. Right after that, the code that runs after a successful save runs anyway. That code checks the point count against the ad interval and may open the full-screen ad or move on to the next screen, even though nothing was saved. The user loses the form they were filling in. An empty-field error should keep the user on the form so they can correct it, and nothing should be counted or navigated until a point has actually been written.

The save handler has four branches: update or insert, each with either lat/long/height input or X/Y input. Each branch first checks whether its required fields are empty, using non-short-circuit `|`. If any field is empty, it shows the `add_khongduocrong` toast. Otherwise it converts the coordinates and writes the row. Every branch then falls through to the shared tail. There it checks `myDB.getPointCount() % adInterval == 0` and either starts `FullAdsActivity` or goes on to the next screen. The existing comment says so directly: the tail is reached "whether or not a row was written". A validation failure therefore still triggers navigation. The count is also unchanged, so if it already sits on a multiple of the interval, the ad opens again with no new point.

The smallest fix is to return straight after the toast in each of the four empty-field branches. I could instead set a saved flag in each success path and guard the tail with it. That adds state for no gain, because the failure exits are already clearly separated. I could also move the tail into each success branch, but that would copy the ad/next-screen logic four times. I also have to update the comment above the tail so it says the tail runs only after a write. I'm leaving the `|` checks alone, since they still evaluate correctly. Fields that are non-empty but unparseable are a separate problem, because `Double.parseDouble` would throw, and I'm not handling that here.

A test should fill in only some of the required fields, in each of the four mode/input combinations. It should then confirm that the toast appears, the activity stays open, no row is added, and neither the ad nor the next screen opens. It should also confirm that with the interval the comment describes, a successful save that brings the count to 14 still opens the ad, and one that brings it to 15 still goes to `openNextScreen`.